The crop-and-count screen still talks to the ad layer through an older AdManager entry point. It uses separate interaction and reward ad accessors and an isEnabled check, while the rest of the app, including the count result, QR code, scan result and banner screens, has moved to the single AdManager in the net package. This screen should use that same manager and ad plugin, so the project has one ad integration. The visible behaviour should stay the same: counting starts at once when ads are off, the sample selector opens when ads are on, and interaction and full-screen ads still show for the same slot ids.

Right now this activity imports AdManager from ads.manager. It gates everything on getInstance() being non-null and isEnabled(). It then reaches for getInteractionAd(), which offers showInteractionForTag and showInteraction, or getRewardAd(), which offers loadAndShow with an AdVideoListener.Callback. The count result and QR code screens that change alongside it point at net.AdManager, check isAdEnabled(), and go through getAdPlugin(). Leaving this file on the old manager would keep a second ad integration alive for one screen, so I am moving it over.

The mapping follows what the sibling screens already do. isEnabled becomes isAdEnabled, and each null check on a specific ad accessor becomes a null check on getAdPlugin(). Both interaction calls, the event-tagged one and the post-id one, become loadInteraction with an AdSlotBuilder whose primary id is the event or post id, passed with a null listener. CountResultActivity already does this for its event report. The reward path uses loadFullInteraction with an AdVideoListener.InteractionListener in place of the old Callback. Its onError body still forwards to InterstitialAdCallbacks.onError. I follow these patterns rather than invent per-screen wrappers, so that all callers read alike.

The string-empty guards that return early stay as they are, and so does the branch in the crop flow that picks openSampleSelector or cropAndCount. Only the enabled check feeding that branch changes. One thing to confirm is that loadInteraction tolerates a null listener. The result screen relies on that too, but I still want to check it in the plugin. I also need to check that the other overrides in the reward listener match methods that InteractionListener actually declares. The imports for AdVideoListener, InterstitialAdCallbacks and AdSlotBuilder in this file probably need to move to the ads.listener and ads.config packages the other screens use; I still need to look at that.

A test should pin down three things. With ads disabled, or getInstance() null, the crop flow counts immediately. With ads enabled, it opens the sample selector. When getAdPlugin() returns null, none of the three ad methods throws, and each does nothing. With a plugin present, the interaction methods pass a slot whose primary id equals the given event or post id.